Every master table in the database adapter (stages, activity types, expense types, sources, product categories and products) repeats the same case-insensitive "name already taken" check and its own insert or update, usually building the same column values twice. Trips do the same with their columns. The copies can drift apart, and a fix to one is easily missed in another. I want one consistent duplicate-name rule and a single place for each record's columns. Callers must keep the same return codes: -2 for a taken name, -1 on failure. Also, the activity-type listing query sits under the wrong section.

Right now each add method for a master runs an exists query of the form "SELECT 1 FROM table WHERE name = ? COLLATE NOCASE" and returns DUPLICATE_NAME if it matches. Otherwise it builds ContentValues and inserts. Each update method runs the same query with an extra "id <> ?" clause and then calls db().update. Products add "AND categoryId = ?", because a product name only has to be unique within its category. The add and update for a record build identical ContentValues, apart from sequenceNumber on stage insert. So the column mapping is written twice per record, and the duplicate query is written twice per table.

The pattern is always the same: a name column checked with NOCASE, an optional set of columns that must also match, and an optional id to exclude. Insert when there is no id, update by id when there is one. So I'll write one private helper that takes the table, the ContentValues, the name column, the id column, a nullable Long id and varargs "same" columns. It reads the name and the extra column values straight from the ContentValues with getAsString. That way the check and the write cannot disagree about the value being compared. I considered pushing uniqueness into the schema with unique indexes instead. But that needs a migration, existing data might already hold duplicates, and insert conflicts would not tell -2 apart from -1 the way callers expect. Next to that, I'll give each record type with several columns a small static builder for its ContentValues. Stage, activity type, expense type and product get one. Trip gets one too, even though trips have no name check. addMyTrip then adds isSettled and the created and updated dates, and updateMyTrip adds only updatedDate, as before.

Return values must not change. The helper returns -2 for a taken name, the insert's row id (-1 on failure), or the update's row count. updateActivityType, updateExpenseType, updateSource and updateProductCategory already returned the row count, so they pass it through. updateStage and updateProduct returned the entity id when a row changed and -1 otherwise. With the helper they need Math.min(rows, -1) when rows is not positive. That keeps -2 as -2 and turns 0 into -1. I'll comment that line, because it reads oddly.

The edge case I need to check is the binding of the extra column. Before, the product query used arg(product.categoryId). Now the value comes from values.getAsString("categoryId"). For a normal numeric id both should give the same decimal string, but I should check what arg does with a null id. A null from getAsString bound into rawQuery probably fails rather than matching nothing, so a product without a category would behave differently. Stage sequenceNumber is put after the shared values and is not one of the compared columns, so it does not affect the check.

Separately, fetchAllActivityTypes sits under an "activity types" header placed just before the stage methods, which is misleading. I'll move the method into the activity types section beside addActivityType and drop the stray header. The query itself stays exactly as it is.

Tests should cover the following. Each add returns -2 for a name that differs only in case from an existing row. Each update returns -2 when another row has the name, but succeeds when renaming a row to its own name with different case. A product name may repeat across categories but not within one. updateStage and updateProduct return the id on success and -1 for a missing id. Trip insert and update still write the same columns, and updatedDate is set only from updatedDateMillis on update.